Two bugs in media view holders need fixing. A video whose duration string is not purely numeric makes the bind path throw while parsing, when it should just hide the duration text and icon as it does for a missing duration. Also, a row holding only one item gets the wider edge padding on the left but not on the right, so it looks lopsided.

Right now the bind code only checks `TextUtils.isEmpty(stubModelVideoModel.duration)` before calling `Long.parseLong`. Any non-empty value with non-digit characters, other than a leading sign, will make `parseLong` throw, and binding fails. The code already treats -999 as "no duration, hide the text and icon", so the simplest fix is to also require `TextUtils.isDigitsOnly`. Anything not purely digits then keeps the -999 sentinel and falls back to the hidden state. Wrapping the parse in a try/catch would also work, but the digits check reuses the existing fallback and needs no exception handling. A very long digit string could probably still overflow `parseLong`, and the new check does not cover that. The comment on the sentinel should say it now also covers non-numeric values.

For padding, the `else if` means position 0 never reaches the right-edge branch, so a row with mTotal of 1 gets only the left edge. The comment even describes that behaviour. Making the two checks independent lets a single item get both edges, while the first and last items of longer rows stay as they are. Tests should cover a one-item row getting edge padding on both sides, and a duration like "1:30" leaving the text and icon hidden.